AuthTracker_Factory and its sibling factories are typed against unclear, meaningless names (e_2, a_2 from packages like Lc and zd) in place of the standard dependency-injection factory and provider types. That makes them hard to read and mismatched with the rest of the DI wiring. They should use the standard types.

Right now AuthTracker_Factory implements e_2<AuthTracker> and keeps an a_2<Tracker> that its constructor and static create take. get() calls newInstance(trackerProvider.get()), so every call builds a fresh AuthTracker from whatever Tracker the provider yields. It is unclear what e_2 and a_2 are. Going by how they are used, they act like Dagger's Factory and javax.inject's Provider, and sibling factories such as BranchManager_Factory and UserRepository_Factory are moving to those types in the same pass. Adding adapters or aliases would keep the unclear names alive, so I'll just swap the imports and type references.

Behaviour stays the same. get() still builds a new AuthTracker each call and create still just wraps the constructor. The catch is that callers passing a_2 instances to create or the constructor will stop compiling, so the component wiring probably needs a look to confirm it hands over real Provider objects. Any test should check that get() returns a new AuthTracker built from the current Tracker on every call.